The consent load task no longer fits the reworked consent object graph. AppComponent is now a single concrete class, and forms take a Listener configuration. Preloading a form from a stored configuration must keep working and still deliver a form flagged as preloaded.

When request.minor is not 2, ConsentLoadTask reads the stored configuration from loader.sourceRef and casts it to FormConfig. It gets a FormComponentBuilder from loader.factory and sets its config. It then builds a FormComponent from builder.appComponent, cast to AppComponentImpl, and takes a ConsentFormView from its formProvider. That AppComponentImpl cast has nothing to point at now: AppComponent is final and concrete, and instance is typed as AppComponent. ConsentFormView also stores its config as a Listener, so a FormConfig cast no longer matches.

I'll keep the control flow and only retarget the types. The stored value is cast to Listener. The factory result becomes a ConsentCallback whose state is set to that config. Its target, cast to AppComponent, and the config go into a WebViewSession, and its baseUrl provider yields the form. Those field names are unclear, so I'll check their types. A test should pin three cases: minor 2 skips preloading, a null config skips it, and a present config posts a form with preloaded already true and the same config.